The guide screen's page-change listener and pager adapter use placeholder parameter names like arg0, arg1 and arg2, plus a one-letter local c. Readers can't tell what each value means. Give them the descriptive names the ViewPager callbacks document, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and their bodies are empty. In onPageSelected, a local c holds activity.indicatorLayout.getChildCount(), and the loop walks the indicator ImageViews, comparing each index with position. The names hide what the values are. Renaming the callback parameters to position, positionOffset, positionOffsetPixels and state follows the interface's own meaning. Renaming c to count makes the loop bound readable.

This is a rename only. The loop condition stays i < count, and the empty bodies stay empty. GuidePagerAdapter has the same problem in isViewFromObject, so I rename arg0 and arg1 to view and object there and keep the identity comparison. Parameter names are not part of the override signature, so callers are unaffected. No test is needed beyond confirming it compiles and that the indicator still highlights the selected page.